The editor's logging utility in core.utils has an unclear name, Logger2, which hints at a second logger and says nothing about what it is for. Every caller in the bottom panel, network, download and audio editing code should use one clearly named editor logger, so that logging calls stay readable and consistent.

Today the music fragment writes to Logger2 from com.ss.ugc.android.editor.core.utils. It calls Logger2.d with the "DavinciEditor" tag when fetchMusicCollections fails. Other callers use the rest of the object: warn, error, log and logException. The object is being renamed to EditorLog, so this file's import and its single d call must point to the new name. The tag, message text and the early return when the view is null stay the same. I am keeping the rename purely mechanical. I am not adding a typealias or keeping a deprecated Logger2 shim, because callers across modules should converge on one name.

Several other files are also affected. AssetUtils, EffectNetWorker, MusicFetcherImpl (which uses the fully qualified name), AudioEditor and DownloadManager need the same update, and further files probably do too. I still need to search the project for any leftover Logger2 references, including fully qualified ones. No behaviour should change, so a successful compile of all modules is the main check. A test could also confirm that the failure path still logs through EditorLog.d.